The shared preferences helper exposes its accessors under names with a trailing "2" (putString2, getString2, putInt2). The suffix says nothing about how they differ from anything else, so every caller reads oddly and new code may pick the wrong method. This includes the server URL list, language settings, PIN entry and the UART service. I want callers across the app to use the plain names putString, getString and putInt. Every preference must keep being stored and read exactly as it is today.

In this activity, every write of the "server_url" preference goes through PreferenceStore.putString2. There are four call sites. Selecting a row stores urlValues[position] immediately so the adapter can show the new selection. Then previousUrl is written back in three places: when the user abandons the change from the dialog, in the failure path before the alert is shown, and in that alert's button handler. Each write sits next to urlChanged = false and a notifyDataSetChanged or dismiss/finish call. None of that logic needs to move. Only the method name changes, and the arguments stay the same.

The work is a project-wide rename, not a local one. ChangeLanguageActivity, LocaleHelper, EnterPinActivity, PrivacyPolicyActivity, UartService and DuoConnectionHandler all call the suffixed getters and setters too, including putInt2 for "fduBatteryValue". Every caller has to switch, or the build breaks. The risk is semantic. If PreferenceStore probably already has an unsuffixed putString or getString that writes to a different preferences file or mode, collapsing onto it would quietly move "server_url", "localeValue" and the device tokens somewhere else. So I still need to check the helper itself before I settle on the rename. Keeping the old names as delegating aliases is possible, but it keeps the confusion alive, so I prefer a clean switch.

A test should pin down the round trip. A value stored under "server_url" (and "localeValue", and an int under "fduBatteryValue") must read back unchanged through the plain accessors. It should also check that a value saved before the change is still readable afterwards. For this screen, it should confirm that a failed or abandoned change leaves previousUrl stored.